The cache service tests carry their own plumbing: each builds and starts an HTTP server with its own executor, binds the service through its binder by hand, drives helper intent services with a private polling loop, and idles the main looper directly. The playlist and track-info tests repeat much of the same server setup. The delete test also checks unrelated progress resetting, and several tests are labelled only by references to an outside list. The cache tests should use the common test host, keep the same scenarios, test one thing each, and explain in their own words what each guards against.

Today the test class builds its fixture itself. setUp creates a cached thread pool, makes an HttpServer on a loopback socket, registers one handler, attaches the executor and starts it; tearDown stops the server and shuts the pool down. bind() builds the service with Robolectric, calls onBind, casts the result to ServiceBinder and reads serviceRef. runStarted() hands each started helper intent to a private run(), which creates an IntentServiceController, calls onStartCommand, and spins a private waitUntil that idles the main looper and sleeps until the service stops itself. The playlist and track-info tests build their own servers in the same way, so every class has its own copy of this code.

I am moving all of this onto ScreenHost, which I import statically. serve(handler) gives back a started server, so the executor field, its shutdown, and the InetSocketAddress, ExecutorService and Executors imports all go. runService(helper, intent) replaces run(), idle() replaces the direct shadowOf(Looper.getMainLooper()).idle() call in the already-in-cache test, and cache() gives the ServiceController that bind() records for tearDown. With the private loop gone, runStarted() no longer throws a checked exception. I would rather use the shared versions than keep slightly different local ones, because a fix to how helpers are driven or how the looper is drained should reach every test class. I still need to check that cache() creates and binds the service the way a screen's cache connection does. bind() used to prove that by going through onBind and the binder, so its comment becomes shorter.

The handler gets clearer once reply(exchange, type, body) does the ordinary case. At present it declares TRACK.length for every non-page path, including /missing, and then writes nothing for /missing, so the 404 claims a body it never sends. I will answer /missing with a 404, no body (length -1), and close the exchange. Pages go through reply as text/html, and plain tracks go through reply as audio/mpeg. Only /slow keeps a hand-written body: it writes the first 1000 bytes, flushes, waits on the release latch for up to 10 seconds, then writes the rest. The interrupt handling now sits only on that branch. Tests that count hits per path still work, because hits.merge runs first for every request.

The delete test currently goes on to call setProgressStatus and setProgress and check that progress and the PAUSED state are stored. That is a separate behaviour from deleting a downloaded file, so I am dropping that part and renaming the test to say what it does now: the file is gone, isCached is false, and the item stays READY. Whether the progress setters are covered somewhere else still needs a look, so that check is not simply lost.

The "GAPS 7.1 item N" comments point at a list a reader may not have. I am replacing each with the regression it guards against. The named cache's load must not replace what the unnamed cache recorded. A request that ends early must not leave the "Downloading" foreground notification up. A load that finishes after its cache was left must not keep the name marked as loading. A download finished for another cache file must not send its play intent and DOWNLOADED twice.

Every existing scenario should pass unchanged on the shared helpers. That matters most for the slow-download and late-load tests, where the moment runService returns and how idle() drains work posted from other threads decide the outcome. The missing-track case should still end in the same failure handling, now on a clean 404. The other test classes move to serve and reply in the same way.